The private `showProgress` helper in GsDialogUtil takes a boolean parameter named `isCancelle`. The name is misspelled and reads like a state query rather than a setting. It should say plainly that it controls whether the progress dialog can be cancelled, and behaviour must not change.

The private `showProgress(Context, boolean)` passes its flag three times. It goes to the `LoadProgressDialog` constructor, to `setCancelable`, and to `setCanceledOnTouchOutside`. The name `isCancelle` is a typo, and the `is` prefix suggests the dialog is being asked something when it is being configured. Renaming the parameter to `cancelable` matches the Android setter it feeds, so it reads naturally at every use. I could also rename the method or add a two-argument public overload, but that would widen a small cleanup into an API change. A parameter name is local, so nothing outside this method needs to change.

The public overload visibly calls `showProgress(context, false)` and keeps working untouched. Any other callers pass values by position, so they are unaffected. There is no logic change: the null-context guard and the catch that returns null stay as they are. No new test is needed. If one exists, it should still confirm that the dialog's cancelable and touch-outside settings follow the flag.